The wave test in GameTest first waits until enemies on path pairs 10/11, 8/9 and 16/17 are in the menu. After that it scans the enemy list again to find the one coming from the left. That lookup repeats the scan already done by the path-checking helper. The lookup should be written once so the test stays short and the two scans cannot drift apart.

Right now hasPath walks menu.enemies and only reports whether some enemy's path equals a or b. Because it returns a boolean, t4 cannot reuse it to get the enemy itself. It repeats the loop inline to pick up an enemy on path 8 or 9 as fromLeft. The two loops differ in one detail. The helper stops at the first match, while the inline loop keeps overwriting fromLeft and ends with the last match. So which enemy gets tracked is decided apart from the condition that was waited on. The test only needs some left-side enemy to watch its x change, so either choice should do.

I'll change the helper to return the first matching Enemy, or null when none match, and name it withPath. The wait condition then becomes three non-null checks, and fromLeft is just withPath(8, 9). The wait guarantees a match exists at that moment. Enemies could leave the list before the lookup runs, though, and then fromLeft is null and the test fails on fromLeft.x. That risk already existed with the inline loop. No other code calls the helper, and the test's assertions stay as they are.